The view-binding classes for the event and baggage list items name their fields and locals with opaque or meaningless identifiers like view7f0902c8 and view_some. Someone reading the click wiring or the unbind cleanup cannot tell which layout view a field holds. The wanted outcome is names that say which view each field holds, applied the same way across these binding classes. Behaviour stays the same.

In RVAdapterEventSub's PersonViewHolder binding, the required lookup of R.id.tvCalendarMain goes into a local called view_some. That view is cast into target.checkBox, kept in the field view7f0902c8, and given a DebouncingOnClickListener that calls target.click(). unbind() clears imageView and checkBox, then detaches the listener from view7f0902c8 and nulls it. The hex-style name says nothing about which view it holds, and view_some says nothing about its role. That makes the unbind cleanup hard to check against init.

I'll rename the field to viewTvCalendarMain after the id it holds, and the local to clickView, since it is the click target. I'm not touching the logic. The safe call in unbind stays a safe call, even though the sibling RVBaggageEventSub binding uses !!. Changing that is out of scope for a naming pass. The same field naming goes into the RVAdapterEvent and both RVBaggage bindings, so related classes read alike. That means viewBtnEvent and viewAddSubLook for the btn_event and add_subLook views. The only behavioural check that matters is that a test binds a holder, clicks tvCalendarMain once to hit click(), and after unbind finds the listener detached and both target fields null.